Items a player puts into the recipe creation GUI vanish. That happens when the recipe is saved, when the player cancels, and when the player just closes the inventory. Players lose ingredients and result items every time they define a recipe. Everything placed in the GUI should go back into the player's inventory. Anything that does not fit should be dropped at the player's feet, so nothing is ever destroyed.

Right now the creation GUI seems to treat its slots only as a template. On save (click 25), on cancel (click 23), and on a plain close, the contents are read or ignored and then thrown away along with the inventory. The fix I want is a single return path that every way of leaving the GUI goes through: save, cancel and close. It gives back the grid items and the result item. I'd rather not hand out items in each click handler separately, because a close event follows the save and cancel clicks and would otherwise return items twice or miss the plain-close case. The return should add the items to the player's inventory. Any leftovers that do not fit get dropped into the world, which the test server probably reports as "Dropped ...".

The test should pin down four things. After saving the sword, the player holds the diamond, the stick and the diamond sword in the first slots. After a cancel, a stick put in slot 11 comes back. Repeatedly closing with a stick fills the player's slots 4 through 35 without any drop. The next close, with the inventory full, produces exactly one "Dropped STICK x1" line.